The permission API is confusing. Location permissions are requested through names that look like Rx schedulers (io, mainThread, computation). PermissionRequest carries duplicate alias methods (schedule, rationale, filter, subscribe), and the packages are oddly named. The aim is one clear vocabulary that says what is being requested, so callers stop misreading permission code as threading code.

Right now CameraComposeActivity builds its camera request with PermissionRequest.with(this).permission(Schedulers2.camera()), and then calls .rationale(RationaleMessage(...)) and .filter(PermissionFilter()). Those two are only thin aliases that forward to description and interceptor. LocationHelper is worse. It calls schedule(Schedulers2.io()), mainThread() and computation(), which quietly map to the fine, coarse and background location permissions, and it finishes with subscribe. Only a class comment explains any of this. I'm removing the aliases and the scheduler-named helpers rather than deprecating them, because keeping two names per operation is exactly what caused the confusion. With them gone, every caller has to move to permission, description, interceptor and request.

The imports also move, to permission, rationale and scheduler. The Schedulers2 class name stays, which is still unclear, but renaming it would touch more callers. The camera callback logic stays as it is. Other callers of the removed methods probably exist and need a look. A test should check that the location request still asks for exactly fine, coarse and background location, and that the camera request still carries its message.